The commodity-video list fragment drives its SmartRefreshLayout through methods with meaningless names: it implements an interface called `e_2`, wires itself up with `a(this)` and `k(false)`, and ends refreshes and load-mores with `g()`, `h()` and `i()`. Nobody reading the paging code can tell which call ends a refresh and which marks "no more data" without digging through the library. I want this screen, and the other list screens that use the same layout, to use the library's readable API names. Pull-to-refresh, load-more and the no-more-data footer should behave exactly as before.

Today `AdCommodityListFragment` implements `BaseQuickAdapter.OnItemClickListener` and `e_2`. It registers itself with `refreshLayout.a(this)` and switches something off with `refreshLayout.k(false)`. It then uses `g()`, `h()` and `i()` at several points in `loadData`'s callbacks. Its two callbacks are `a(RefreshLayout)` and `b(RefreshLayout)`. The only hints about their meaning come from the comments above them: "加载下一页", which increments `pageNum`, and "从第一页重新加载", which resets `pageNum` to 1. The file already mixes readable and unclear names. It imports `api.RefreshLayout` and `constant.RefreshState` by their real names, and compares `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading`, but the interface and most method calls are opaque.

The goal is a like-for-like rename, so I have to map each call by its context. `a(RefreshLayout)` is the load-more callback and becomes `onLoadMore`. `b` is the refresh callback and becomes `onRefresh`. Together they belong to `OnRefreshLoadMoreListener`, which replaces `e_2`. `a(this)` is the registration and becomes `setOnRefreshLoadMoreListener(this)`. `k(false)` becomes `setEnableOverScrollBounce(false)`.

The finish calls follow from the state guards around them. `g()` only ever runs when the state is `Refreshing`, so it becomes `finishRefresh()`. `h()` runs under `Loading` on the normal and error paths, so it becomes `finishLoadMore()`. `i()` runs under `Loading` when a page comes back without rows, so it becomes `finishLoadMoreWithNoMoreData()`. Keeping the `@Override` annotations on `onLoadMore` and `onRefresh` means the compiler checks the mapping against the real interface.

I could leave the unclear calls in place and document them with comments, or wrap them in small local helpers. I won't do either. Comments drift, and helpers would add indirection over methods the library already names well. The interface also forces named callback methods once I implement `OnRefreshLoadMoreListener`, so the direct rename is the smallest consistent step. The same treatment applies to the other screens on this layout: `SearchCommodityAty`, `NearbyShopAty` and `MeiYuFragment`, plus others that probably need a look.

Some paths have to keep their exact shape. In the logged-out branch, any running refresh or load-more is finished and the method returns without a request or empty view. In the success callback, `movieList` is cleared only while the state is `Refreshing`, before `finishRefresh()`. An empty page under `Loading` shows the no-more-data footer. A failed parse, or an `onError`, finishes the load-more and decrements `pageNum` only when it is above 1. All the `refreshLayout != null` guards stay as they are, because a callback can arrive after the view is gone. I won't change the logic around these calls, only the names.

A test should pin down the paging contract rather than the names. It should cover these cases:
- A refresh resets `pageNum` to 1, clears the list and ends in `finishRefresh()`.
- A load-more increments `pageNum` before the request.
- A load-more returning rows appends them and ends in `finishLoadMore()`.
- An empty page ends in `finishLoadMoreWithNoMoreData()`.
- An error after page 1 rolls `pageNum` back.
- A logged-out user triggers no request and leaves no spinner running.

Beyond that, a build of the whole module is the real check, since any missed unclear reference will fail to compile against the named API.